The main weather-details component cannot hand out the scene info repository. Scene selection and live-wallpaper status code need one shared, cached repository from the same component as settings, analytics and the IO scope. It should be available through getSceneInfoRepository on that component.

Today getSceneInfoRepository lives on WeatherDetailsProviderRoles. It builds ComponentProvider(this, 8) and caches the result under the SceneInfoRepository key. The branch that actually constructs the repository for id 8 sits in ComponentProviderRoles, not in ComponentProvider. So the main WeatherDetailsProvider has no accessor for the repository, and ComponentProvider probably has no way to build it. I will move the getter onto WeatherDetailsProvider and keep the same cache key, so there is still only one instance. The id 8 branch moves into ComponentProvider with the same dependencies: the settings repository, the firebase analytics, the IO scope, and the downloaded-scene data source taken from the cache through ComponentSourceProvider id 9.

For this to work, ComponentFactory2 needs a case 9 that builds DownloadedSceneInfoDataSource. It should reuse the cached files store and IO dispatcher. The storage aliases the repository reads also have to exist: observeString on PreferenceStorage, and the preferences and dataStore fields on WeatherSourceDefaults. A test should check three things: two calls return the same repository, the data source is the cached one, and the old Roles getter no longer exists.